The project's static analysis and IDE flag many redundant casts, such as casting a `findViewById` or `inflate` result to `View`, or casting an already-String value to `String`. These warnings add noise and clutter the adapters and activities. Clean them up across the codebase without changing behavior.

In the hospital list adapter's view holder setup, `line1`, `line2` and `line3` are assigned from `convertView.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a `View` here, so the cast does nothing and only triggers a redundant-cast warning. The same pattern shows up in the doctor list adapter, the title bar's `titleBackground`, and the `headView` assignments from `getLayoutInflater().inflate(...)`. In the city selection activity, `(String)` casts wrap `getValueIndex(...)`, which probably already returns `String` and still needs a check.

I will drop only the casts that are truly redundant and leave the meaningful ones in place, like `(ImageView)` or `(TextView)`. Those narrow the type and are still needed. Behavior stays identical, so no new test is needed. I only need to confirm that the build compiles and that the lint warnings for these lines go away.